The show/hide trait check uses a bare literal 1 in several places, while the other trait checks use named identifiers. Readers have to guess what the 1 means, and if the flag value ever changes these call sites would silently break. Every show/hide check should refer to the trait by name.

In EditConditionalActuator, a conditional is applied to an Entity only if it is ungrouped or is the view's focused control, and only if getTraits().isActiveTrait(1) is true. The comment there says only that entities without the active trait flag 1 are skipped. ActionEnabler has the same magic number in two spots, next to checks that already use Traits.VARIABLE_COLOR_EXPRESSION_TRAIT_ID, Traits.LINK_TRAIT_ID and Traits.STYLE_TRAIT_ID. So the show/hide check is simply the odd one out.

I'm giving show/hide its own named constant in Traits, SHOW_HIDE_EXPRESSION_TRAIT_ID, set to 1 to match the existing flag value. Local constants in each class would copy the value around and let the copies drift. I'll add the Traits import here and replace the literal at both ActionEnabler sites. Behaviour must not change: a test should confirm that entities with flag 1 active still get the conditional and entities without it are skipped. I'll also search for any other isActiveTrait(1) calls.